This serializable entity class fails to compile. Its imports point at short, nonexistent packages such as serialization, internal, intrinsics and builtins. Those names do not resolve to kotlinx.serialization or the Kotlin runtime. The imports need their real fully qualified names so the class builds and serializes as before.

The class already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor correctly from kotlinx.serialization. Several other imports use bare prefixes instead: serialization.Serializable, serialization.UnknownFieldException, internal.GeneratedSerializer, internal.IntSerializer, internal.SerializationConstructorMarker, internal.StringSerializer, intrinsics.DefaultConstructorMarker, intrinsics.Intrinsics and builtins.BuiltinSerializersKt. None of these packages exist, so the generated serializer code cannot resolve. The sibling classes have the same problem with differently named prefixes (serialinternal, serializers, jvm, runtime), so each file's imports are probably wrong in their own way. I'll map each one to its true home: kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization.builtins.

I'm not adding an alias package or shim classes, since that would hide the real dependencies. Only the imports change here. The class body should already use these simple names, though I should check it for references like the BuiltinSerializers/SerializationExceptions names in CheckoutItemRequest. The best test is a clean compile plus a round-trip encode and decode of this class, including the case where every field is null.